In the verification and settings tests, changing a test user's verification state means fetching the server-side record by uid through `area.account(uid)`. That detour is clumsy and easy to get wrong. The tests should be able to set and check verification flags such as identity and video auth on the user object they already hold.

Right now the tests change `identityAuth` by going through `area.account(woman.uid)`. The settings test does the same for `videoAuth`. The "pictures were not sent" wait also polls `area.account(woman.uid).identityAuth == 1`. So the verification state lives on a separate account record, looked up by uid, even though the test already holds `woman`. I want the test user object to expose those fields directly, so `woman.identityAuth` and `woman.videoAuth` read and write the same state the fake server serves.

That depends on other files. The fake area probably has to keep and return the user object itself, or share its state, instead of a detached account record. Otherwise writing to `woman` would not reach the server, and the later `AppRig.idleUntil` checks, such as `UserManager::isVideoAuthed`, would time out. Not everything moves over. The `identity` JSON with `avatar`, `idFrontPic` and `idBackPic` is still read through `area.account(woman.uid)`, so that lookup has to keep working. The tests themselves are the check: the beauty download flow must start after `identityAuth = 2`, and the commit must flip `identityAuth` to 1.